A scan of the open folder keeps every finding each rule produces. When a single rule matches thousands of times, that one rule floods the results, swells memory and buries the findings of every other rule. A scan should keep only a bounded number of findings for any one rule while still counting every match, so the totals stay honest. Rule trials and scan progress should keep working as they do, and the engine that scans should be one built for running lint rules over a chosen set of files, not the general review engine.

Today `evaluateRules` builds a `ReviewEngine` from the root, the rules, the loader's contributions, the allowed paths and the file reader. `recordFindings` then drives it with `runForEach`, adding each result to `scan.findingSink` under the mutex and publishing progress at most once per heartbeat. Nothing passed to that engine limits how many findings one rule may contribute, so a noisy rule probably fills the accumulator unchecked. The trial path in the same service calls a `runTrial` helper on the CPU dispatcher after loading the rules first.

I want the scan to run on a dedicated `LintRunner`. Rather than handing it contributions and allowed paths to interpret, I have it choose the files up front through `LintRunner.selectFiles(rules, contributions, allowedPaths)`, and I give it a `maxPerRule` limit, a companion constant `MaxFindingsPerRule` of 50, documented as what a scan keeps per rule while every finding is still counted. Putting the cap in the runner, and not filtering inside the mutex in `recordFindings`, keeps the discarded findings from ever reaching the sink while the count can still be kept where the findings arise. The loop becomes `engine.scanFiles` with the same three-argument callback, so the locking, heartbeat and failure handling stay as they are. The loader is still skipped when there are no rules, and the engine is still built on `Dispatchers.Default`. The trial moves onto `RuleTrialRunner.runTrial`, still called after the loader on `AppDispatchers.CPU`.

The progress record's file count becomes `total`, taken from `engine.files.size`; the progress type and whatever reads it elsewhere still need a look so the rename lands everywhere. Tests should pin down that a rule matching more than 50 times leaves at most 50 kept findings while its count reports every match, that rules below the cap keep all of theirs, that `total` equals the number of selected files, and that an empty rule list never calls the loader.